The favourites toggle in DispatchingClickListener sets the RecyclerView's visibility with the bare numbers 8 and 0. These are hard to read and easy to get wrong. The same cleanup is going on across the adapters, so the expand/collapse code should state plainly whether the list is gone or visible, with behaviour unchanged.

When the favourites header is clicked, the handler checks holder.adapter.expanded. If it is true, it clears the flag and sets binding.favouritesRecyclerView's visibility to 8. If it is false, it sets the flag and sets visibility to 0. After that it swaps the arrow drawable, wrapped in a try whose comment explains that a failed load only leaves the old arrow. The values 8 and 0 match View.GONE and View.VISIBLE, but a reader has to know that by heart. A slip to 4, which is INVISIBLE, would also still compile.

I will use the named View constants in both branches and leave the flag handling and the arrow logic alone, so behaviour stays the same. The other adapters are getting the same cleanup in parallel. I still need to check that View is imported in this file. No new test is needed. An existing toggle test, if there is one, should still pass and show that collapsing gives GONE and expanding gives VISIBLE.